The follow-type codes sent with follow requests are bare numbers scattered across the adapters: 1 for themes in ThemeAdapter and ThemeListAdapter, 2 for users in UserAdapter, FansAdapter and FocusAdapter. Readers cannot tell what each number means, and the values could drift apart. These codes should live in one shared, named place so the meaning is clear and stays consistent.

In ThemeAdapter the click handler calls requestFocus with a literal 1 as the follow type. It does so in two branches: when the item is not yet followed, and when it is followed and type is 256 or 257. The sibling adapters do the same thing, with 1 for theme rows and 2 for user rows. The only explanation sits in comments such as "Theme rows send followtype 1, where UserAdapter sends 2". The project already has a CodeConfig class in the config package, so I plan to put a FOCUS_TYPE_THEME and a FOCUS_TYPE_USER constant there, set to 1 and 2. A local constant in each adapter would keep the values duplicated, and an enum would mean changing every requestFocus signature for little benefit.

Behaviour has to stay exactly the same. Each call site swaps the literal for the matching constant, and ThemeAdapter gets the CodeConfig import. The 256/257 literals are a separate matter and I am leaving them alone. A test should check that a theme follow from ThemeAdapter still sends followtype 1 and that a user follow still sends 2.